The media session's play, pause and stop never reach the track already loaded in the main player. Its playback policy comes from a client config switch that knows nothing of the player. A play should start the loaded track and a pause should pause it. A stop should show as stopped, and a later play should resume the same session instead of restoring the saved queue.

The session callback's controller gets its PlaybackPolicy from component.playbackPolicyProvider, a client-config switch. Its hasPlayer answer says nothing about whether the main player controller holds a session, so probably the controller treats play and skip as "no player" and restores the saved queue instead of commanding the loaded director. I'll build a new ActivePlayerPolicy from component.playerControllerProvider. It resolves the PlayerController on each call and answers hasSession(), so the answer follows the player as sessions come and go. isRemoteCapable is false because nothing here plays remotely.

Stop also needs work in LocalPlaybackDirector. Today stop publishes READY with 3 from any stage at or past READY. The session should show stopped instead. So stop should publish ENDED with 7, but only from READY, VIDEO_PLAYING or PLAYBACK_INTERRUPTED. play() must then also start from ENDED when the director is stopped and not released. The test should load a media-store track, then check that play, pause, stop and play keep the same director. It should also check that the director's stages and the session states 3, 2 and 1 match.